The waveform analyzer dialog hardcodes its timer bounds (50 and 500 ms) and the default division count (32) as bare numbers. These duplicate values defined elsewhere, so the dialog can drift from the rest of the app. It should take them from the shared definitions.

Right now the analyzer dialog clamps atimeMS with literal 50 and 500. Values below 50 become 50 and values above 500 become 500, while anything in between, even an unoffered value like 150, passes through. Separately, the division-count hint prints "default: " plus a literal 32. These numbers probably mirror what the speed dialog and the count setting use. If either side changes, the clamp or the hint would quietly disagree with the actual options. I'm swapping the literals for envConst.WAVES_TIMER_MS_FAST, envConst.WAVES_TIMER_MS_SLOW and envConst.WAVES_CNT_DEF, the same way other classes are moving to envConst names like EQmodeSharp, EQmodeStandard and EQmodeFast.

Behaviour must not change. I still need to confirm those constants are really 50, 500 and 32, and that FAST is the smaller bound so the less-than and greater-than checks keep their direction. The hardcoded makeOneDivCnt entries such as 8 remain a possible follow-up. A test should pin that 20 clamps to the fast value, 800 to the slow value, and 150 stays 150. It should also check that the hint text is unchanged and still does not pre-select an entry.